Signing in through the login screen does not make the signed-in user's id available to the user-information screen. Today that screen only shows the right user if the id is set by hand afterwards. Logging in should be enough for it to load the user's details.

The login handler already writes the username and userid into the user SharedPreferences when a login succeeds. It never hands the id to UserInfo, which is where ShowUserInfoActivity probably reads it. So after a real sign-in the info screen has no user id. The test in OrphanScreensTest hides this: it takes the id returned by openShop and calls UserInfo.setUserId itself. I could make the screen read the id from preferences instead. Setting UserInfo in LoginHandler, at the same spot where the preferences are written, is smaller and keeps both stores in step. Any other screen that relies on UserInfo gets the id too.

In the test I drop the manual setUserId call and the UserInfo import. openShop's return value is no longer needed, so I stop keeping it. The test should then show that a plain sign-in fills the tele_phone field with 12700000281.